In the paging code of WorkPlace_JingDian, the loop that copies article ids and titles from a fetched page into the combined arrays uses an index variable named "tended". The name is unclear and says nothing about its role. It should get a plain, conventional loop-index name so the code is easier to read and maintain. Behaviour must not change.

The loop merges one fetched page into titleIds and allTiltles. Its counter starts at (index - 1) * 10 and runs while it is below jsonArray.length() + (index - 1) * 10. For each position it reads "articleid" and "title" from the JSON object at that counter minus (index - 1) * 10. The logic is fine. Only the name "tended" is a problem, because it hides that this is just a position in the combined arrays. A sibling fragment has the same loop with the same odd name, so I rename it in both to keep them matching.

I use "j", an ordinary index name, and leave the loop bounds, the offset arithmetic and the array writes exactly as they are. I could pull the repeated (index - 1) * 10 into a local variable, but that would go beyond a rename, so I hold it back. I should check that no other "j" is already in scope in either method, or the rename will shadow it or fail to compile. No new test is needed since behaviour stays the same. An existing paging check should still show page two filling positions from 10 onward.